Every Robolectric screen test copies the same backend setup and teardown: initialize Firebase, start the test backend, configure Amplify, then sign out and stop the backend. That duplication makes the harness tedious to change and easy to get out of step across tests. Each test should get this lifecycle through one shared entry point instead.

Right now LogoutTest's @Before calls FirebaseApp.initializeApp on the Robolectric application, then TestBackend.start and TestBackend.configureAmplify. Its @After creates a CountDownLatch, calls Amplify.Auth.signOut, waits up to 5 seconds for the callback, and calls TestBackend.stop. HomeStartTest, VoteInPollTest, SideMenuTest, VoteTabTest, SwitchTokenTest, LanguageSwitchTest and CollectiblesTabTest repeat the same sequence word for word. Most of these already import the Screens test helper, so I'll move the sequence there as startBackend(Application) and stopBackend(), and each test will make one call in each hook.

The shared helper has to keep the order exactly: Firebase before the backend starts, Amplify configured after it, and sign-out finished before the backend stops, with the same 5-second wait. In LogoutTest I can then drop the TestBackend, Amplify, FirebaseApp and concurrency imports. HomeStartTest still uses Amplify and the latch elsewhere, so its imports stay. LanguageSwitchTest's locale save and restore stays in the test around the new calls. The existing tests should pass unchanged, which shows the lifecycle behaves the same.